Several activities that show and manage carts and wish lists have field and local names with stray capital letters: mArrayListWishLIst, mListVIew, and in the cart-creation screen a dialog variable named mDIalog. These are not real words in the codebase's camelCase style. They are hard to type and easy to misspell. They also make searching for "wish list" or "list view" across the project unreliable. The names should be corrected to ordinary camelCase everywhere they appear. No behaviour should change: the same lists load, totals compute the same, and the same views show and hide.

The wish list activity keeps its product list in a field called mArrayListWishLIst and its ListView in mListVIew. The inner WishListAdapter declares its own field with the same misspelled list name. Both names have an extra capital in the middle. They are used in onCreate to load data through dbhelper.getAllWishlistProduct(cartname), in the clear-button handler, in showempty(), and in the adapter's getCount, total, getView and per-item delete listener. The same misspellings recur in the invoice screen, the cart-creation screen (which also has mDIalog) and the room list screen. The code is not broken. The names are simply inconsistent with normal camelCase, which makes them awkward to grep for and easy to get wrong.

I'm doing a pure rename to mArrayListWishList and mListView, and mDialog for the dialog local. There is a tempting alternative. The adapter's field shadows the outer activity field of the same name, and the fix could untangle that, for example by having the adapter read the outer list directly, or by renaming one of them to something distinct. I'm not doing that here. The shadowing currently works: both fields reference the same ArrayList instance passed into the constructor. So remove() in the adapter and clear() in the activity affect the list the adapter reads. Mixing a semantic refactor into a cosmetic rename would make the change harder to review. I keep the two fields named identically, just spelled correctly.

The main edge case is scope. Inside the adapter, a bare mArrayListWishList resolves to the adapter's own field, not the activity's. After renaming both consistently, every reference resolves exactly as before. If I renamed only one, an unqualified reference inside the adapter could silently switch to the other field. With aliasing that would still point at the same object, but I'd rather not rely on that. Renaming both keeps resolution unchanged.

Other things stay as they are, and they are not worth touching in a rename. Integer.parseInt in total() will throw on non-numeric quantities or prices. showempty() only hides the list and never shows it again. In Create_Cart and WishListRoom the adapter is only built when the table list is non-empty. Layout IDs like R.id.wishlistitems and the resource name create_cart_dailog keep their current spelling, since renaming resources reaches into XML and is a separate concern.

Beyond this file, the same identifiers need correcting in MakeInvoiceLiveCatalog, Create_Cart and WishListRoom, including the CartRoomAdapter classes that take the list. Those are separate fields in separate classes, so nothing couples them at compile time. I'll search the whole project for "WishLIst", "ListVIew" and "DIalog" afterwards to catch any remaining occurrences, including comments or other files I haven't opened yet. Since these are package-private fields, probably no other class refers to them directly, but the search will confirm it.

For testing, the compiler does most of the work: a missed reference fails the build. Beyond that, I'd check the behaviour a regression would hit. Opening the wish list with items shows the rows and the correct total. Deleting one item removes it from the list and updates the total. Clearing empties the list, shows the "no product found" layout and reports a zero total. The invoice screen's grand total should still be 100 times the sum of quantity times price.